The suggestions refresh continuation reads the four suggested playables positionally (first, second, third, fourth), so it is unclear which one it passes where. The notification suggestions data should expose clearly named playable slots, and the refresh should read from those slots.

Right now SuggestionsRefreshContinuation keeps a SuggestionsResult. It calls i.E with MainApplication.instance and the four tuple-like components first through fourth. Any Throwable is caught and reported through c.a().c(e), so it never reaches the caller. The positional accessors say nothing about what each value is. They also tie this class to a generic quadruple-style type that may get reordered or reused. I want to switch the constructor parameter to NotificationSuggestionsData and read playable1 to playable4 in the same order as now, so i.E gets the same arguments as before. The try/catch stays untouched.

Other work is needed too. NotificationSuggestionsData has to exist in the suggestions usecases package with those four properties. The code that builds this continuation, probably RecentContentAlarmReceiver or the suggestions use case, must produce the new type. Any remaining SuggestionsResult users need a look. A test should check that the four playables reach i.E in order.